Two player views created within the same second currently get the same key for IxdeTroManager, so they collide and one view's state can clobber the other's. Calling updateRender also picks up a fresh key without ever freeing the old one, and once the render is rebuilt the view seems to stop getting render callbacks. Every view, and every render rebuild, should get its own distinct key. Keys that are no longer in use should be released, and render callbacks should keep working after a rebuild.

Right now both init(Context, AttributeSet, int) and updateRender build callerId from System.currentTimeMillis() / 1000 alone. The comment already says it: views created in the same second share a key. The same goes for an updateRender call in the same second as construction, which just reuses the key. When updateRender does produce a different key, the previous one is simply overwritten and never passed to release, so whatever IxdeTroManager holds under it probably lingers. On top of that, releaseRender nulls mRenderCallback along with the render. After updateRender rebuilds the render, setRenderType probably has no callback left to attach.

I'll keep the seconds prefix, since it is readable and matches the existing format, and append a counter from a static AtomicLong shared across all instances. The counter makes keys unique within a process, and the atomic increment keeps it correct even if views are created off the main thread. A UUID would also work, but it would drop the time part for no real gain. In updateRender I'll save the old key, create and init the new one, and only then call release on the old key. That way the replacement is registered before the old entry goes away. I still need to check that release(String) tolerates a key that was never fully set up. In releaseRender I'll keep clearing the callback on the render itself before its teardown but stop nulling mRenderCallback, so the view's listener survives the rebuild.

Tests should cover three things. Two views constructed back to back get different callerIds. After updateRender, the new key differs from the old one and the old key is released after the new init. A render callback still fires after updateRender.